In the player screen, the EPG panel does not follow the EPG indicator. When the click handler runs, the loading animation layout is what gets shown or hidden instead. The EPG panel should become visible when the indicator is VISIBLE and be gone otherwise, so users can actually open the program guide.

Right now ToggleVisibilityClickListener checks whether MyPlayerActivity2.getEpgLayout(activity) is VISIBLE. If it is, it makes getLoadAnimLayout(activity) VISIBLE; if not, it sets that layout to GONE. So the loading animation is the view being toggled, and the EPG panel is never touched. The class comment says the same thing, so the wrong target is built into the written intent as well as the code. The fix is to point both branches at getEpgRelative(activity) and keep the condition exactly as it is. An INVISIBLE indicator still counts as "not VISIBLE" and leads to GONE, and the comment should say so.

FocusVisibilityListener makes the same mix-up when it gains focus, and it should hide the EPG panel rather than the load animation. I'll fix both listeners together and update their comments. A test should check three cases: the EPG panel is VISIBLE after a click while the indicator is VISIBLE, it is GONE when the indicator is INVISIBLE or GONE, and the loading layout's visibility does not change either way.